The app sometimes crashes while walking a directory. When a folder reports itself as a directory but its contents cannot be listed, for example because of an I/O error or missing permissions, the loops that go through its files fail with a null pointer. Separately, the random-number helper does not pick values evenly in the requested range: the lowest value comes up less often than the others. Both should behave reliably.

In several places in AppUtils, after checking dir.isDirectory(), the code calls dir.listFiles() and loops straight over files.length. listFiles() can return null even for a directory when an I/O error occurs or access is denied, so the loop dereferences null and throws. The smallest fix that keeps each loop's shape is to fold a files != null test into the loop condition at all four sites. A null listing then means zero iterations, which matches how an empty directory already behaves. Other files probably have the same pattern and still need a look.

randomBetween computes min + Math.random() * (max - min + 1), which lies in [min, max+1), and then rounds it. Rounding gives min only for values in [min, min+0.5), so min gets half the weight of each middle value. The top end is also off: max+1 is produced and then clamped to max. Truncating with an int cast instead maps each unit interval to a single integer, which makes the distribution uniform over min..max. The existing clamp stays as a guard. For negative ranges, truncation rounds toward zero, so that case deserves a test. Tests should check that every value from min to max appears roughly equally often, and that a directory with an unreadable listing does not throw.